The marketer payments screen no longer compiles against the current helper and table APIs. The cursor helper it imports has been renamed, and the pay/receive table now exposes its column names directly rather than through an instance getter. The screen needs to build again and still show each payment's date and image.

Right now ActivityMarketerPayes imports tools.CursorJsonExtensions and reads the date-time and update-time column names through PayReciveTable.getInstance().getDateTimeColumn() and getUpdateTimeColumn(). Other screens are moving to tools.CursorHelper and to property-style column access like BuySellRepository.dateTimeColumn. This file probably broke because CursorJsonExtensions no longer exists under that name and PayReciveTable no longer offers an instance getter. The body calls the helper through a local ca, and nothing shown here changes that.

I could rename every use to CursorHelper. Instead I import CursorHelper under the alias CursorJsonExtensions, so the helper calls in the rest of the file stay untouched and, for the helper, only the import changes. The column lookups become PayReciveTable.dateTimeColumn and PayReciveTable.updateTimeColumn.

A check should confirm two things. Each row's description still holds the stored date-time string, and parseDateToLong still turns it into the date. The image id still comes from the update-time column, and it falls back to zero when that column is empty.